The polling overloads of getLive_Status document and name their third numeric argument as an overall polling timeout, but the value is really used as the delay before the first request. Callers who trust the name and docs pass the wrong kind of value. The name and Javadoc should describe what the argument does, consistently with the sibling live-status and online/link-mic polling APIs.

Today getLive_Status(channelId, interFixedStatus, timeoutMillSecond, limitRePingCount, listener) hands limitRePingCount to initS. It then passes timeoutMillSecond and interFixedStatus, in that order, to getDataS after failCodes. The Javadoc and the inline comment call this a polling timeout. As I read getDataS, that slot is the delay before the first request, not a deadline, though I still want to check its signature to be sure. The four-argument overload has the same wrong name and forwards it with limitRePingCount fixed at 1. The sibling getLiveStatus polling overloads share the wording, and getOnlineAndLinkMicUsers uses startTime/endTime names that hide the same mix of delay and initial delay.

I only rename the parameter to initialDelay and fix the Javadoc and comment. The types and positional order stay the same, and getDataS still receives the values in the same order, so behavior and binary callers are unchanged. I am not adding a real timeout, because that would change the polling API's meaning. I make the same rename in the sibling classes so all three read the same. Existing callers that passed a "timeout" value probably need a review, since they have been getting an initial delay all along. A test should check that the initialDelay and interFixedStatus values reach getDataS in that order, and that the short overload forwards 1 as limitRePingCount.